The bet-selection response adapter for RalroDorStraightCardFragment2 does not compile. It names its base interface as adapters.ResponseAdapter and every field adapter through an adapters.Adapters prefix, which probably resolves to nothing. Its DateTime read and write also call customScalarAdapters.f without importing f. The sibling adapters are being moved onto the same unqualified ResponseAdapter and Adapters references, so this adapter should build against those as well. It must read and write the card's twenty fields exactly as it does now, because cached and serialized bet cards depend on that JSON shape.

BetSelectionAdapter reads a RalroDorStraightCardFragment2 by looping on reader.selectName(responseNames) and dispatching on indices 0 through 19. Any other index ends the loop. Most branches delegate to a scalar adapter, an obj() adapter or a nullable(obj()) chain. startTime goes through customScalarAdapters.f<FormattedDate>(DateTime.type), and straightType is read with nextString()!! and written back as rawValue. toJson writes the same fields in the same order through matching adapter chains. All of that logic is fine. What breaks the build is how the file refers to things. The class header uses adapters.ResponseAdapter, and every adapter call is spelled adapters.Adapters.StringAdapter, adapters.Adapters.obj, adapters.Adapters.nullable and so on. There is probably no adapters package or object that those names resolve through. The f extension is used but never imported.

The neighbouring adapters show the target convention. TypenameFallbackAdapter drops its Adapters.ResponseAdapter and Adapters.Adapters.StringAdapter prefixes in favour of plain ResponseAdapter and Adapters.StringAdapter. StraightDraftBetFragmentAdapter imports ResponseAdapter from app.graphql.adapters5. So I will implement plain ResponseAdapter<RalroDorStraightCardFragment2> and call Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.obj and Adapters.nullable without the extra qualifier. I will add an import of com.apollographql.apollo3.api.f so the custom scalar lookup resolves. I still need to confirm that ResponseAdapter and Adapters are reachable from this file's package without further imports. JsonWriter is imported explicitly from app.graphql.adapters5, so this file may live in a different package.

I could instead add an alias or a small object named adapters so the existing qualified spellings resolve. That would keep a naming scheme that nothing else follows, and it would leave this file as the odd one out. Normalising to the same references the siblings use is simpler and keeps future edits consistent.

The intent is purely a reference fix, so nothing about behaviour should move. The when branches keep their indices, and responseNames is untouched, which matters because its comment warns that the branch order depends on the name order. Required objects (market, odds, fallbackEvent) stay read without nullable(). The optional ones (previousOdds, personalityImage, richParticipant, icon) stay wrapped. The enum read and write stay as they are.

Other pieces move alongside this. TypenameFallbackAdapter now produces RalroDorStraightCardFragment2.Market with a __typename property instead of Market2 with typename. StraightDraftBetFragmentAdapter now targets RalroDorStraightCardFragment2.RichParticipant instead of the non-2 fragment type. I need to check that the market and richParticipant properties on RalroDorStraightCardFragment2 are declared with those types, or the obj() calls here will not type-check. The other nested adapters used here are SheetFragmentAdapter, FragmentContentAdapter, TypenameWrapperAdapter10, GridCardFragmentAdapter and CompetitionAdapter2. Each of these also needs a look to confirm it implements the same ResponseAdapter and produces the property types this adapter assigns.

A test should round-trip a fully populated card through fromJson and toJson and compare the JSON field by field, including startTime through a registered DateTime scalar adapter. A second case should leave description, marketName, selectionName and all four optional objects null, confirming they read as null and write back as null. A third case should check that a straightType string maps through safeValueOf and is written back as the same rawValue.